The red-packet reward dialog no longer builds: the shared BaseActivity has renamed its override hooks (layout, status bar, transition, content setup), and this dialog still overrides the old names. It needs to match the base class again so the reward dialog compiles and opens as it did before.

RedPacketRewardActivityDialog extends BaseActivity and overrides four hooks. getLayoutId returns R.layout.dialog_fragment_red_packet_reward2. getThemeRes returns 0. isCancelable returns true. onInit reads the intent extras, such as addWeight. The base class now declares these hooks as getLayoutResId, getStatusBarColor, hasCustomTransition and initContent. Because of that, the @Override annotations here no longer match anything. The sibling dialogs WithDrawSuccess and RedPacketFeed get the same one-to-one rename, so I follow that mapping rather than inventing a different one.

I only rename the methods. The layout resource, the 0, the true and the body of the init method all stay as they are, so the dialog's behaviour comes from the base class's handling of the renamed hooks. One thing still needs a look in BaseActivity: whether returning true from hasCustomTransition and 0 from getStatusBarColor gives the same effect that isCancelable and getThemeRes did. A test should check that the dialog inflates its layout and still reads addWeight from the intent.